On the splash screen, each time the start-screen check is triggered a fresh delayed timer starts, and earlier ones keep running. Repeated triggers can fire several identifications and open the intro or main screen more than once. The timer also keeps hold of the caller's context until it fires. Only the most recent check should count, and it should not pin a screen's context while waiting.

Right now identifyStartScreen starts a Single.timer for SPLASH_DELAY_IN_MILLISECONDS, then calls startScreenIdentifier.identify(context), and hands the subscription to disposeOnDestroy. A second call simply adds another subscription. Nothing cancels the first, so both timers fire and both can post to openIntroScreenLiveEvent or openMainScreenLiveEvent. The lambda also captures the context it was given, probably an Activity, which survives configuration changes for as long as the timer runs.

I'll keep the latest subscription in a nullable Disposable field and dispose it at the top of each call, before starting the new timer. I'm not going to drop disposeOnDestroy, because the ViewModel still has to clean up when it is destroyed, and disposing an already-disposed subscription does no harm. I'll assign the field via .also inside the disposeOnDestroy argument, so the existing wrapping stays as it is. For the context, I'll capture context.applicationContext before the timer starts; the identifier probably only needs app-level state, but that is worth checking. The comment needs to say "replaces" rather than "starts". A test should call the method twice quickly and check that the screen event fires exactly once.